The prediction card presenter no longer builds against the updated UI component and model API. The builders it uses for the open question, the confirmation dialog and each choice button have had their setter names changed, and the factory call it uses for a blank placeholder icon is gone. The card should build again and look and behave as before: three fixed choices with only the second marked popular, a confirmation dialog with accept and cancel icons around the player section, and the dismissible flag still passed through. This matters because the module cannot build until it is fixed.

Right now the presenter assembles its models with the old builder vocabulary. `buildChoices` calls `withChoices` and `withFlag` on `OpenQuestionModel.builder()`. `buildConfirmation` calls `withAcceptAction`, `withCancelAction`, `withContent` and `withDismissible` on `ChoiceDialogModel.builder()`. `buildChoiceItem` calls `withText`, `withBackgroundColor` and `withImage` on `ButtonState.builder()`. The selected-state builder near the top uses `ComponentFactory.createEmptyImage()` for its special icon, and so does the non-popular branch in `buildChoiceItem`. Other callers are moving to the renamed setters and dropping `createEmptyImage`, so this file is now out of step and fails to compile.

The fix is a one-for-one rename with no change to what each call passes. `OpenQuestionModel` takes `choices` and `hidden`. `ChoiceDialogModel` takes `withAcceptButton`, `withCancelButton`, `withSelectedChoice` and `withHidden`. `ButtonState` takes `withTitle`, `withHighlightedColor` and `withSpecialIcon`. The blank icon comes from `ComponentFactory.createResourceImageDefault()`. Another caller uses `createHiddenResourceImage` instead. I pick the default resource image here because this file already calls `setSpecialIcon` on the selected state, and I want the non-popular branch to match it. I still need to confirm that the default image shows nothing visible, the way the empty one did. I also update the Javadoc on `buildChoices` so it says `dismissible` goes through `hidden` and not `withFlag`.

A few renames could shift meaning, not just spelling, so each needs a look. `withDismissible` and `withFlag` both become a "hidden" setter. I need to check what `hidden` means in the new models, so that passing `dismissible` into it gives the same result as before. `withContent(buildPlayerSection())` becomes `withSelectedChoice`, so the player section has to fit the type that setter expects. `withBackgroundColor` becomes `withHighlightedColor` with the same `translucentGreen`. That is probably the intended mapping, but it might only colour the highlighted state, so I should check it. The text and stroke colours and the enabled and selected flags keep their current setters.

A test should check three things. First, that `buildChoices` returns exactly three choices, that only the second carries the `ICN_POPULAR_CHOICE` icon, and that the others get the default image. Second, that the `dismissible` argument reaches the question's and the dialog's hidden property unchanged, for both true and false. Third, that the confirmation dialog has the accept and cancel icon buttons and the player section set.